On the account tab, rotating the phone while the edit-name, edit-description or portfolio-rename dialog is open breaks the dialog. After the screen is rebuilt, the dialog loses what it was editing, and pressing send no longer updates the profile or portfolio. All three dialogs should survive a rotation, keep the text the user typed, and still save the edit when sent.

When Android rebuilds the activity after a rotation, it recreates these dialog fragments through their empty constructors. The constructor comment on UpdatePortfolioNameDialog says activity, userPortfolio and name stay null then. So the rebuilt dialog has no host activity and no portfolio to rename, and send cannot work. I will have onCreateView take the activity from getActivity() when it is null. I will also add an onSaveInstanceState that stores the portfolio as JSON through JsonUtils and the name as a string, and restore both when savedInstanceState is present. Storing the fields in the bundle fits better than having the host push them back in after recreation, because the fragment manager restores the dialog on its own. The name and description dialogs probably need the same treatment, and I still need to check them.

The test needs a way to rotate, so People gets a recreate() helper that recreates the top screen, runs it for a while and returns the new activity. The test opens all three dialogs and rotates. For each dialog it then finds it by tag in the child fragment manager of fragment "5", checks that the original text is still there, types a new value, sends it, and waits for that value to appear on screen.